Two test classes each carry their own copy of the same pixel scan, which reads a region of a screenshot and looks for the font's pure white. The team menu test repaints the whole screen once for every region it checks. The same check should exist in one shared place in the test harness, and each test should capture the screen only once.

Right now TeamMenuTest has a static hasGlyphs(game, x, y). Each call creates a full-screen Image, paints the game into it, and scans a fixed 30x5 block for a pixel whose low 24 bits are 0xFFFFFF. DataTest does almost the same thing on an 8x12 cell, but it returns the lowest row that holds white instead of a boolean. So the scan is written twice, and the team menu assertion paints the screen twice for two probes. Those two paints could even catch different frames if the game is still animating. I'll put one routine in Phone that takes any Image and a rectangle and returns the lowest white row counted from y, or -1 if there is none. DataTest needs that richer answer, and a boolean check is just a comparison with ">= 0". Phone will need the Image import.

In TeamMenuTest I'll paint a single shot after the sleep and check both regions on it: 30x5 at 28,153 and at 45,192. That way both regions are checked against one frame. The row index has to be i / w and not i / 8, so that it works for any width. The assertions themselves should keep meaning the same: white is present in the same rectangles, and the lowest-row values DataTest already expects stay the same.